The AG hotel list in the hotels availability response comes back only as a generic List. The screens that take it need an ArrayList. Today they must cast it or copy it. The response should hand that list over as an ArrayList directly.

Right now `HotelsAvailabilityResponse` declares `AgHotelAvailabilityList` as `List<BookAStayHotel>`, and its getter and setter use the same type. Any caller that needs an `ArrayList` has two options. It can cast, which fails if the setter was ever given some other List. Or it can copy with `new ArrayList<>(...)` at every call site, which adds work and breaks sharing of the same instance. The class is Serializable, and `ArrayList` is concretely serializable, so it probably suits handing the list between screens better. I want the concrete type in one place instead of conversions scattered around. I'm narrowing only this one field. The organization, nearby and general lists stay `List`, because nothing I'm touching needs them concrete.

The JSON parser probably already builds an `ArrayList` for list fields, so deserialization should keep working, but I still need to confirm that. Every existing caller of `setAgHotelAvailabilityList` that passes a plain List has to be updated or will fail to compile, so I need to look at those. The field can still be null when the server omits it, and callers must still handle that. A test should parse a sample response and check that the getter returns a populated `ArrayList`. It should also check that a serialize and deserialize round trip keeps the hotels.